The entity-to-domain mapper classes act as function references that point at the top-level `toDomain` functions through class/name/signature strings. This makes them brittle and tied to reflective reference metadata. They should be plain function objects that only do the mapping and behave the same way at runtime.

Right now CoworkerRolesEntityToDomainFlagged extends FunctionReferenceImpl. Its constructor passes arity 1, the CoworkerWithRolesEntityKt class, the name "toDomain", a JVM descriptor string and a flag. Its sibling mappers do the same: CoworkerRolesEntityToDomain, the absence mappers, the limit mappers and the list mappers. That metadata only matters if something inspects the object as a callable reference. Otherwise it ties each mapper to a hard-coded signature string that has to stay in sync with the real function. I'm switching every one of them to extend kotlin.jvm.internal.Lambda, typed with the return type and built with just super(1). The Function1 interface and the static instance field stay, and the invoke override presumably still delegates to toDomain.

Reflection-style helpers could still be probably cast to FunctionReference, or could still read the name or owner. Those should be checked, because after this they get a Lambda. DayOffEntityMapper also needs its unclear parent types replaced with Lambda and Function1. A test should confirm that each instance still maps an entity to the expected domain object and reports arity 1.